This fragment starts several screens for a result (the delivery date/time picker, the kit breakdown, the manual/GT/DAT kit screens, campaigns and the action search) using bare numbers such as 44, 36, 97, 34 and 110. It then matches the same numbers again in its result handler. Nothing ties a launch to its handler except the repeated literal, so a typo or a reused number would silently send a result to the wrong branch. I want every request code in this fragment to come from the project's shared named codes, with exactly the same behaviour as today.

Right now each launch passes a literal request code. The delivery date picker uses 44 and the kit breakdown screen uses 36. The manual kit, GT kit and DAT kit screens all share 97 and are told apart only by their boolean extras. Campaigns use 34 and the action search uses 110. In onActivityResult, the branches for 36, 97 and 34 only reset bShownDetalls. The 110 branch always calls hideLoading2, whatever the result code, and then processes RESULT_OK. The 44 branch needs RESULT_OK and non-null data, and then reads the "fecha" and "hora" extras.

The problem is that the pairing between a launch and its handler lives only in the repeated number. The surrounding comments even have to spell out that 44 identifies the picker and that campaigns use 34. That pairing also has to stay clear of codes used elsewhere in the app. The project already keeps shared request codes in Globals, so I will use the Globals constants in both places: CODE_FECHA_ENTREGA, CODE_KITS_DESPIECE, CODE_MANUAL_KITS_LABOURS_AND_SPAREPARTS, CODE_CAMPANAS and CODE_SEARCH_ACTIONS.

I could declare private constants in this fragment instead. That would fix readability but not collisions, and it would give a second source of truth for the same numbers. Because Globals is the shared place, using it also lets any other screen that handles these results stay in step. I am not changing how the three kit variants are told apart. They keep sharing one code, because their handling in onActivityResult is identical.

The main edge case is whether the Globals values match the current literals. I still need to check that each constant exists and what its value is. If a value differs, the behaviour of this fragment alone does not change, since launch and handler move together. But a collision could appear if two of the constants share a value, or if one matches a code already in use in the same result path. I will check that the five values are distinct from one another.

I will also keep the order of the result branches and what each one does. The kit breakdown, manual-kit and campaign branches still only reset bShownDetalls, and the search branch keeps calling hideLoading2 before its RESULT_OK check. The kit breakdown launch calls ExMainFragment.this.startActivityForResult, which routes the result back to the fragment; that stays as it is. Every launch site has to change together with its handler, so I will replace all three 97 launches and the single 36, 34, 110 and 44 launches. A stray literal left behind would stop matching its handler if the constant's value ever differs.

A test should show that each flow still reaches the right branch. Picking a date and time should apply the returned fecha and hora. A cancelled picker, or one that returns no data, should be ignored. Returning from the kit breakdown, from any of the three kit variants, or from campaigns should reset bShownDetalls so the details can be shown again. Returning from the action search should hide the second loader both on success and on cancel, and should handle the returned actions only on RESULT_OK.